Visibility calls across the app's views pass raw integers (0 and 8) instead of the named View constants. Readers must rely on comments to decode them. The code should say visible or gone directly, so it reads clearly and stays correct without explanatory comments.

In KeyEventComponent, the vertical line, the key-event text view and the read-more text view all get setVisibility with literal 0 or 8. One of those calls has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across the codebase: ViewExtensionsKt.setVisible, HeadToHeadFragment, LogoBylineComponent (which also passes a bare 1 for the ImageSpan alignment), both match center adapters, ArticleFragment, SavedArticles and PlayByPlayFragment. I'll use View.VISIBLE and View.GONE (and ImageSpan.ALIGN_BASELINE) directly and drop the comments that only decoded numbers. Comments that explain why, like the recycled-view note, stay.

Behaviour must not change. The constants have the same values, so the same branches produce the same visibility. I have to keep each ternary's orientation exactly: verticalLineHidden maps to GONE when true. There's no new logic worth a test. At most, a check that a recycled row restores VISIBLE on the text view and GONE on the read-more view when there is no key-event content.